Three file-reading methods in MapCatalog leave their reader open after parsing. This is most visible when parsing throws partway through. Over time this can exhaust file handles and keep catalog files locked. Each method should release its reader when it finishes, whether parsing succeeded or failed.

Three methods in MapCatalog open a fileReader and parse inside a try block. Each catch takes a broad Exception and either does nothing or sets ok to false. None of them ever closes the reader. So every call leaks a handle, and an exception thrown mid-parse skips any cleanup there might have been. The two methods that return ok fit a finally naturally, so I close fileReader there. The close sits in its own try that ignores IOException. That keeps a close failure from masking the ok result or throwing out of the method.

The third method is the one whose comment says it adds anchors even when parsing stops early and always returns true. Its outer catch already swallows everything, so a plain close right after that try/catch works. That close is again wrapped in a try that ignores IOException. I place it before the anchor step, which keeps the behaviour there as it was.

One edge case needs a look. If fileReader can be null when opening the file fails, close() would throw a NullPointerException, and only IOException is caught. I need to check how fileReader is initialised in each method. A test should confirm the reader is closed both after a normal parse and after a parse that throws.